In the slots list, each slot's start and end time should show its label followed by the date and time in the app's muted black_70 text colour. Today the date part never takes that colour: it appears as plain text, and the colour applied is not the intended one. This happens both when the date is reformatted to "dd MMM, yyyy h:mm aa" and when the raw start/end strings are shown after a parse failure. The times should display in the intended colour so the slot rows look as designed.

In the slots adapter's bind method, the start and end TextViews first get a label span (spannableStartTime / spannableEndTime). The formatted date is then appended through getColoredString. Two things stop the colour from showing. First, each append call is written as ""+getColoredString(...). That string concatenation calls toString() on the Spannable, so the ForegroundColorSpan is lost and only plain characters reach the TextView. Second, getColoredString builds the span as new ForegroundColorSpan(colorId), where colorId is R.color.black_70. That is a resource id, not an ARGB value, so even a span that survived would paint an arbitrary colour.

I plan to fix both. I will drop the "" concatenation in the try branch and in the catch branch, so the Spannable is passed to append and its spans are kept. Inside getColoredString, I will resolve the id with context.getResources().getColor(colorId) before building the span; the adapter already holds a context, which it also uses for Font.getLight(context). ContextCompat.getColor would be an alternative that avoids the deprecated overload on newer APIs. Resources.getColor(int) still works, though, and keeps this change minimal. Resolving the colour in the helper means every caller gets a correct colour without having to resolve it themselves.

The fallback path after a parse exception needs the same treatment, and it gets it. A null start or end time would still fail inside the SpannableString constructor; that behaviour is not touched here. A test should bind a slot and check two things: that tvStartTime's text is a Spanned, and that it carries a ForegroundColorSpan whose colour equals the resolved black_70 value over the date portion. It should run once with a parseable time and once with an unparseable time.